Running /stafflist reload updates the config only for the command class. The staff list keeps using its old settings until the server restarts. Also, every /stafflist use sends the command's usage text after the real reply. Reload should take effect on the next list, and the usage text should not appear.

Right now the reload branch reassigns only StaffListCommand's own static config. OnlineStaff read its config once at class load and never sees a reload. Settings that the list formatting depends on stay stale, such as the colour codes and the spacers flag. The simplest fix that needs no new wiring is to assign the freshly loaded YamlConfiguration to both statics in the same statement. I'll keep the class comment in step with that. Routing every read through one shared accessor would be cleaner, but it touches more code than this bug needs. Separately, onCommand always returns false, so Bukkit appends the usage text on every path. Returning true stops that. This holds even for unknown arguments, which send nothing of their own, and for the console refusal.

A test should edit config.yml, for example by changing a colour and setting true to false, and then run reload as the console. It should check that the next /stafflist reflects the new values. Other tests should check that the console refusal, the no-permission reply and an unknown argument each produce only their own messages.